The generated form classes (pages, groups and forms) give their constructor name argument a different parameter name in each class: name0, _name, str, role, a_name, ext_names and others. Every class should use the same parameter name, name, so the constructors read alike and are easier to maintain and compare.

In Group__B1217__sid2__GetFrom1028, the single-string constructor takes name0. It delegates to the String[] constructor with null and then assigns the inherited name field. The array constructor also takes name0 and passes it on to super. Renaming both parameters to name matches the convention used across the sibling classes. It does not change behaviour, because the arguments are passed through in the same order.

There is one catch. Once the parameter is called name, it shadows the inherited field. So the assignment in the single-string constructor has to become this.name = new String[] { name }. Otherwise it would assign the parameter to itself, which does not even compile because of the String versus String[] mismatch. The super call and the rest of the array constructor need no qualifier. A test only needs to check that a node built through the single-string constructor still reports its name as a one-element array.